In CalibrationFragment, the setAccuracyIndicator function uses the names val0, val1, val2 and anim0, anim1, anim2 for the target alpha values and animators of the three smiley views. Nothing in those names says which number belongs to which smiley, so a reader has to match indices to views by hand. Please give these locals names that state which smiley (schlecht, mittel, gut) each one belongs to. Behavior must not change: same accuracy-to-smiley mapping, same 500 ms parallel fades from the current alpha.

Today setAccuracyIndicator declares three Float variables, val0, val1 and val2. A when over the Accuracy value assigns them. High accuracy shows only the third, medium only the second. Low, unreliable and no-contact show only the first, and the else branch behaves like high. Each value then feeds an ObjectAnimator on "alpha" for smiliySchlecht, smiliyMittel and smiliyGut in that order. Each animator gets a duration of 500 and all three are started. The code works, but the link between index and view only shows at the animator lines. In the when branches you cannot tell that val2 means "good" without reading further down.

The fix is a pure rename. The alpha values become alphaSchlecht, alphaMittel and alphaGut, and the animators become animatorSchlecht, animatorMittel and animatorGut, matching the binding names that already exist. I keep the German suffixes, even mixed with English prefixes, because they map one-to-one onto the view IDs, so a search for "Schlecht" finds both. I could fold the three vars into a Triple or restructure the when, but that changes the shape of the code and goes beyond the request, so I leave the structure, the values and the existing comments as they are. Single-target ofFloat still animates from each view's current alpha, and the durations stay at 500.

The risk is wiring a renamed value to the wrong view. So I check that each animator takes the matching alpha: Schlecht to Schlecht, and so on. I also check that every branch assigns all three, so definite assignment still compiles. There is nothing new to test in behavior. A test, if there is one, should pin the mapping: for each Accuracy value, after the animations end, exactly the expected smiley has alpha 1.0 and the other two have 0.0. That includes the else branch falling back to the good smiley.